The filter dialog is closed from the click handler in ratedialog's ActionListener through a type called m_2 and a method l0(false, false). Both names are opaque, so nobody can tell what the code does. The close should read plainly as dismissing a DialogFragment. When the dialog is closed from its button, it should still close normally.

In ActionListener.onClick the default branch handles kind 4, the FilterDialogFragment. It casts the target to FilterDialogFragment, stores it in a local of type androidx.fragment.app.m_2, null-checks it through e_2.e(fragment, "this$0"), and then calls l0(false, false). The names m_2 and l0 are unclear. Given the surrounding code, l0(false, false) is probably the plain dismiss path, one that does not allow state loss and does not come from onDismiss. That would match DialogFragment.dismiss(). So I type the local as androidx.fragment.app.DialogFragment, swap the import, and call dismiss(). I leave the null check and the comment about other kinds failing the cast unchanged.

I still need to confirm that FilterDialogFragment really extends DialogFragment and that nothing else in the project still imports m_2. A test should open the main screen and show the filter dialog. It should click the button wired to this listener and then check that the dialog is no longer showing.